In the invested-product list fragment, a pull-to-refresh that happens while a load-more request is still in flight fires a second page-1 request at once. The responses can come back in either order, so a late page-2 or page-1 result can overwrite or mix into the list. A refresh during a pending load should wait for that load to finish, then run, so the list ends up in a consistent state.

Right now onLoadMore bumps mLoadingPageNum and calls getInvestedProduct, and onRefresh resets mLoadingPageNum to 1 and calls it again without checking whether anything is outstanding. The mIsLoadingDataFromNet field exists and is documented as meaning a network load hasn't happened yet or is in progress. Neither of these two methods sets it, so it never guards against overlap. Both requests share the callback under actionId 74. Whichever response arrives last wins, and mLoadingPageNum may no longer match the page that response belongs to.

I'll have both methods mark mIsLoadingDataFromNet true before issuing a request, and clear it when the action 74 response arrives. If onRefresh is called while a load is active, I record a pending refresh instead of firing. When the response lands, I clear the busy state and, if a refresh is pending, re-invoke onRefresh and skip processing that stale response. The refresh then replaces the list anyway. I prefer deferring over dropping the refresh, because the user explicitly pulled and expects fresh data. I also prefer it over cancelling the in-flight call, since the DAO probably has no cancel path; that still needs a look. An error path that never reaches case 74 would leave the flag stuck, so I should check how failures are reported. Tests should pin down that a refresh during load-more produces exactly one deferred page-1 request, and that the stale response is ignored.